The native-call bridge that the embedded web pages use to ask the app for data no longer fits the app's consolidated service layer. It still reaches the current event, locale, language code, device id and platform name through older standalone helpers. Those helpers are being retired across the function classes, so this bridge has to move with them or it stops building. The JavaScript side must see no difference: every query name keeps returning the same values, with the same quoting, as it does today.

This class answers named requests from the page, such as the activated person, manifest, locale manifest, timezone offset, udid, mac and platform. For each one it fetches a value and sends it back through invokeJsCallback, either wrapped in quotes or not. Right now it gets the event from ServiceLocator.eventHolder().event. It gets the locale and language code from the DeviceInfo object, the device id from DeviceId, and the callback target type from common.JsCallbackTarget. It also imports common.App, which the visible code does not use.

The sibling function classes are moving to the same consolidated access points. SignalFunction, SaveAttachFunction and ActivateEventFunction now go through o.ServiceLocator for broadcasts, the HTTP client and the application scope, and they alias imports where the old names are easier to keep. The old holders are going away, so this file needs its dependencies pointed at the replacements. The session object now owns the current event, which is exposed as currentEvent. Device and locale values come from top-level functions: defaultLocale, languageCode, platformName and deviceId.

For the callback target I plan an import alias, o.UserInfoProvider as JsCallbackTarget, instead of renaming the type everywhere. That matches how the other files handle it, keeps the invokeJsCallback call sites and the callbackTarget parameter untouched, and keeps the change mechanical. I could have added a thin wrapper around the new session so the eventHolder().event spelling survives, but that just recreates the helper we are removing. Calling ServiceLocator.session().currentEvent directly at the four call sites is clearer. I drop the unused common.App import at the same time.

Behaviour has to stay exactly the same. In the locale manifest, current_locale_language_code and system_language_code both still come from the same language-code source, and current_locale and the country code come from the same Locale instance. The quoting flags stay as they are: udid and platform wrapped, manifest and activated person not. The activated-person and manifest branches keep their try/catch. The bare "" branch and the timezone branch read currentEvent without a guard, as they do today. Whether currentEvent can throw or come back empty when no event is active, the way the old holder might have, is something I still need to check in the session type. If it behaves differently, those unguarded branches would fail in a new way. The branch keyed on decodeToString(4) and the mac branch do not change apart from what they depend on.

Beyond this file, the remaining function classes and anything else that imports the old DeviceInfo, DeviceId or eventHolder need the same migration. The old definitions can only be deleted once nothing references them. The new top-level functions have to return the same values as their predecessors: the same locale, the same language code format, the same platform string and the same persistent device id. The web pages probably compare some of these directly.

Tests should drive the function with each query name against a stubbed session and device environment. They should check the exact payload and quoting sent to the callback target: the serialized user and manifest unquoted, the eid, udid and platform quoted, and the locale manifest containing the expected keys with matching language codes. They should also cover the timezone branch, both when the event has a DateTimeZone and when it is null, so the offset path stays pinned.